When a restos-a-pagar payment is posted, the lookup of the expense's plan account can pick up an account row from a different exercise. This happens because the plan of accounts holds the same codes year after year. The lookup should resolve only to the account of the exercise currently open, so postings land in the right year's plan.

Right now getId_regplano joins CONTABIL_DESPESA to CONTABIL_PLANO_CONTA on '3' plus the first eight characters of the expense id. It filters on NIVEL = 6 and the expense id, but nothing restricts the plan row to an exercise. If the plan table stores the same ID_PLANO for several years, which is probably the case, the join matches several rows. Whichever ID_REGPLANO comes back first gets used, and it may belong to another year.

The fix is to add P.ID_EXERCICIO = Global.exercicio to the WHERE clause and update the comment to say "in the current exercise." The same gap exists in PagtoDespesaCad's getId_regplano, in both its "32" branch and its other branch, so that class needs the identical filter for consistency. When no plan row exists for the open exercise, the method should still fall back to -1. A test should seed the same plan code in two exercises and check that only the current exercise's ID_REGPLANO is returned.